At checkout, the customer's mobile number is taken from the wrong profile field. The order request, the logged copy of that request, and the Zipay hand-off all use the profile's middle name where a phone number belongs. Separately, payment methods are filtered on whether notifications are enabled, when the real condition is whether the customer's phone is SMS-verified. The result is wrong data in orders, a wrong Zipay number, and payment options shown or hidden for the wrong customers. Checkout should use the actual phone number and SMS verification status.

Today the checkout builds a PlaceOrderRequest twice: once for the Retrofit call and once to serialize with Gson for logging. Both pass profile.middleName in the argument right after the full name, which is the mobile-number slot. In the Zipay branch, the code calls PlayeApp.instance.setZipayNumber and openUserInfoPage with profile.middleName too. In the payment-method check, when profile.notificationsEnabled is false and paymentMethods is non-null, a loop walks the list backwards, probably to remove methods that need a verified phone. The root cause is that these profile fields were standing in for values they never meant. UserProfile2 has phoneNumber and isSmsVerified, and those are what these call sites need.

The fix is a direct swap to profile.phoneNumber and profile.isSmsVerified. I change both PlaceOrderRequest constructions identically so the logged JSON still matches what is sent; updating only the live call would make the log misleading. I keep the `== false` form of the check, so the condition reads the same with the new field. Other call sites are moving from nickname to customerId and from middleName to phoneNumber in the same pass, so this file has to follow to stay consistent.

One edge case is a null phoneNumber, which would now reach setZipayNumber and openUserInfoPage. ChatSession guards on phoneNumber being non-null, so this path needs a look. Tests should check three things: the request's phone argument equals profile.phoneNumber, the Zipay number set equals the phone number, and the pruning loop runs when isSmsVerified is false whatever notificationsEnabled is, and not when it is true.